Switching Gameframe modes restarts the client, but when the client was started from a jar with `java -jar`, the restart does not come back up, and any program arguments are lost. A failure to save the new mode also happens silently. The button can also be used while logged in, and it should not be. The restart should relaunch the client the way it was started, and save failures should be reported to the user.

Today the restart builds a java command from `-cp` with `java.class.path`, then takes `sun.java.command` and keeps only the part before the first space as the main class. When the client was started with `-jar`, that first token is the jar's path, not a class name, so the new JVM is asked to run a "class" named like a file and fails. Everything after the first space, which is the original program arguments, is dropped. I split the command on spaces instead. If the first token names an existing file, I add `-jar` before it. Then I pass the remaining tokens on. Checking `isFile` is simpler than guessing from a `.jar` suffix and matches what `-jar` actually gets. The naive split will break arguments or paths that contain spaces, but `sun.java.command` gives no quoting, so I accept that. The catch around all of this currently swallows every `Throwable`. I will show an error dialog with the message instead, so a failed save is visible.

Separately, `refreshGameframeButton` now enables the button only when `Client.loggedIn` is false. The restart test should cover both launch styles, plain `-cp` with a main class and a jar whose manifest names the driver. The driver should report its arguments, so the test can check they survive the restart.